The champion leaderboard ranking fragment does not build against the current project. Its imports for the dialog helper, network request classes, app utilities and user session point to packages that do not match the ones the rest of the app uses. The scroll listener also calls an unclear method on the list's layout manager where a check for "is the first row fully visible" is meant. I want the fragment to build against the shared app packages and the app's preference singleton for the user id. Pull-to-refresh should turn on only when the list is scrolled to the very top.

Right now the fragment imports DialogHelper from dialogs, ApiRequest and NetworkUtils from network, UserSession from session and AppUtils from utils. It reads the current user id through UserSession.INSTANCE.getUserID() in three places. Two are the ranking URLs built by requestFirstPage and requestNextPage. The third is the user_id assigned to the self entry when the response is turned into rows. In the RecyclerView scroll listener, refreshLayout is enabled based on whether a call named V1() on the LinearLayoutManager returns 0. That name is unclear, and it is not a method I can rely on in the RecyclerView API.

The cause is the same across several screens. WCLeaderBoardragment, KabaddiLeagueDetailActivity, TransactionFragmentNew and HowToPlayActivityForPromotion all reference stray packages. Those other screens are moving to app.dialog.DialogHelper, app.network.ApiRequest and NetworkUtils, app.util.AppUtils, and com.brareno.AppPrefrences.AppPreference for session values. This fragment should follow the same layout so that all of these screens resolve to one set of classes.

I'll swap the imports one for one and replace each UserSession.INSTANCE.getUserID() with AppPreference.INSTANCE.getUserID(). I won't add a thin UserSession wrapper or an alias package. That would keep two names for one thing and go against what the neighbouring files are doing. For the scroll check, the intent is clearly "the top item is fully on screen", so findFirstCompletelyVisibleItemPosition() == 0 is the direct expression of it. I prefer it over findFirstVisibleItemPosition. A partly visible first row would otherwise enable refresh and let the swipe gesture fight the list's own scroll. TransactionFragmentNew has the same kind of unclear call on its layout manager, which setStackFromEnd resolves there.

A few things still need a look. AppPreference.getUserID() should return the same type and value that UserSession did, because it goes both into the query string and into selfEntry.user_id. If the self row's user_id is later used to open a profile, a mismatch would show up there. findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is laid out, so I want to confirm how an empty ranking list behaves for refreshLayout. The URL must still end in page=1 for the first request, because the response handling probably relies on that to tell the first page from later ones. The remaining request fields and the leaderboardId read from ChampionLBRankingActivity stay as they are.

To test this, I first need the fragment to compile with the new imports. With the list at the top, refresh should be enabled. After scrolling one row, it should be disabled. Scrolling back should enable it again. The first-page request should carry the logged-in user's id and page=1. Later pages should carry the incremented page. The self entry built from leaders1.self should have user_id equal to the stored user id, with view_type "1".